The course pay detail observer no longer matches the activity it drives. It calls a product-select dialog accessor and a bottom-state update that the activity does not provide under those names. Opening the product picker and refreshing the page after course data loads should work again.

In CoursePayDetailObserver, showProductSelectDialog gets the ProductSelectDialog through activity.getSelectDialogHelper(), shows it and dims the window. The course-data branch stores the bean, triggers loadCourseProducts, calls updateBottomState(false) and reapplies setPriceHighlighted. The activity now exposes the ProductSelectDialog as a public lazy consultHelper, so the generated getter is getConsultHelper(). That name is confusing, because a separate consultDialogHelper holds the ProductConsultDialog. Still, the observer has to call the real getter, and it must not grab consultDialogHelper by mistake. The same goes for the view refresh: I'll call updateCourseViews(false), assuming it takes the role updateBottomState had. Its visibility and what it actually updates still need a look.

coursePayBean and priceHighlighted are now @JvmField, so the observer's direct field access from Java compiles. A test should open the selector and check that the ProductSelectDialog is shown with productList set, and that loading a course bean still refreshes the views and keeps the current price highlight.